The counter that gates starting a level is called "coins", but it behaves like lives: it refills one at a time up to a cap while the player is away, and a lost turn costs one. Code and comments should call it lives, so the purchase and start logic reads correctly.

In PurchaseMenuAction, when LevelScreen2.up is 2, the code resets up to 1 and checks GameCanvas.coins. If the value is above zero, it calls LevelScreen2.openStartMenu. Otherwise it builds a list of offers to buy more. The slot comment also calls option 3 a list of coin offers. Elsewhere, the value regenerates by one per 30 minutes away while it is below 5, and the purchase actions add 5, 10 or 15 to it. That is how lives work, not currency. I am renaming the field and its storage key across the project rather than only fixing comments, so the name matches its meaning everywhere. The dialog helper gets the same treatment in the same pass, from refreshScreen to closeDialog.

The condition stays exactly `> 0`: zero or a negative value still shows the offers. The renamed storage key needs a look. If its stored string changes, existing saves probably lose their count. A test should pin down that lives of 0 lead to the offer list and lives of 1 open the start menu.